Video news rows with an empty title still show up in the feed as blank or stale rows, because they are recycled views from earlier items. Some rows also keep a duration badge from an earlier video when the current item has no video info. Untitled rows should not appear at all, and the duration badge should show only when this item's video data exists.

In `VideoItemProvider.convert`, everything is bound inside a check that `item.title` is not empty. The comment says untitled data shouldn't be shown, but when the title is empty the code skips binding and does nothing else. The recycled `itemView` keeps whatever visibility and content it had before, so an empty or stale row appears in the list. The duration block has the same recycling problem: `ll_duration` is turned on when `video_info` exists, but it is never turned off, so an item without `video_info` can inherit a previous item's duration.

The simplest fix is to set `helper.itemView` visibility at the top of `convert`, GONE for an empty title and VISIBLE otherwise. It must be set in both directions so a recycled hidden view comes back. I'll also add an else branch that hides `ll_duration`. One thing still needs a look: GONE on an item view may still leave a gap, depending on the layout manager. Filtering the data instead would be cleaner, but it would touch other code. A test should bind an untitled item after a titled one, then the reverse, and also a null `video_info` after a non-null one.